The result-screen waits in TakeTestTest rebuild the whole on-screen text once for every phrase they look for. The same pattern appears in other instrumented tests. One condition can read the screen up to three times, and each read may catch a different state of the screen. Each wait should check all of its phrases against a single reading of the screen, the way a user looks once, and should read more briefly.

In TakeTestTest, the lambda passed to UserRun.waitFor calls UserRun.texts(result.getWindow().getDecorView()) separately for "3 / 8", "Marks: 3" and "ahead of you", and again separately for "8 / 8" and "1/5". Each call walks the view tree and builds a fresh string. A single poll can therefore check its phrases against snapshots taken at slightly different moments while the result screen is still filling in, and it repeats the tree walk on every poll. The expressions are also long enough to need a wrapped line. HomeTabsTest, SearchTest and SavedListTest use the same texts-on-decor-view-contains idiom for a single phrase.

I'll add a helper to UserRun, shows(Activity, String...), that reads texts once from the activity's decor view and requires every part to be contained. Using it everywhere keeps the tests consistent. I'll leave the findViewById null and isShown checks in the callers, because they are about layout state and not about text. The second test's condition still calls isShown without a null check on layoutResultContent, and I'm not changing that. The assertions that follow still read UserRun.screen and check exact content, such as the "3 / 8\n01 Correct…" block, so they continue to pin the scorecard. The helper only gates when the test stops waiting. Because shows uses allMatch, calling it with no parts would return true, but no caller does that.